Copied photos come out with wrong names. A picture like "img.jpg" becomes "photo_tempg.jpg", keeping the letter before the dot. A file whose name has no dot can make the copy fail outright. Saved copies are named from a 12-hour clock, so a 9 am and a 9 pm save look alike and sort wrongly. When a copy fails, the caller is still told it succeeded and is given no path.

Copies should keep just the source's extension. Saved names should use the 24-hour time. The success callback should run only when a file was actually written.

Both `copyTempPhoto` and the saving branch build the suffix as `substring(lastIndexOf(".") - 1)` on the absolute path. The `- 1` pulls in the character before the dot, so the suffix is "g.jpg" and not ".jpg". It also looks at the whole path, not the file name, so a dot in a directory name can leak in. With no dot at all, `lastIndexOf` returns -1 and `substring(-2)` throws `StringIndexOutOfBoundsException`. That is a runtime exception, probably not covered by the IOException handling around the copy in `doInBackground`.

I could just drop the `- 1`, but that still reads the path and still breaks when there is no dot. I'd rather take the extension from the file's own name through `MimeUtils`, with a `getExtension(File)` that returns ".jpg" for "img.jpg" and an empty string when the name has no dot. Then "photo_temp" + suffix gives "photo_temp.jpg" or plain "photo_temp". `MimeUtils` is probably where that belongs, since the MIME lookup already lives there. I still need to check whether such a helper exists or has to be written.

The timestamp pattern uses `hh`, the 12-hour field, so morning and evening saves share names and can overwrite each other. `HH` fixes that. `CopyFileAsynctask` has the same pattern, so I'm changing it there as well.

`onPostExecute` calls `OnCopyFileSuccess(mOutputPath)` even when the copy threw and the path is still null. Callers then handle a null path as if it were a success. I'll guard the call so it only fires for a non-null path, and update the comments in `doInBackground` to match. The catch is that on failure the listener now hears nothing, so callers that wait for the callback before going on need a look. The same guard goes into `CopyFileAsynctask`.

Tests should pin down that "img.jpg" lands as "photo_temp.jpg" and that a name without a dot copies cleanly with no suffix. They should check that an evening save carries the 24-hour hour in its name. They should also check that a copy from a missing source never calls the listener.